The native Android side of the clapper feature has misleading names that make it hard to follow. In the manager, the local variable holding the cancel-work operation is named as if it were a crash. Shared preferences also go through a redundant local variable. The wanted outcome is clearer, accurately named code with no change in behaviour.

In ClapperManager's setup, the shared preferences are fetched into a local sharedPref and then copied to this.sharedPref on a separate line. Nothing else uses the local, so I can assign the field directly. Later, the result of workManager.cancelWorkById is kept in crashOperation. That name suggests a failure path, but the value is just the cancel operation whose result is awaited before pruneWork. I'll rename it to cancelOperation. The await must stay exactly where it is, because the comment explains that pruning only removes the cancelled entry once the cancel has finished.

The worker file has the same kind of problem. It has a Mutex called job, and helpers with an unclear "2" suffix (playSound2, stopSound2, stopAudioDispatcher2) plus a lowercase audiomanager. I'm renaming those, and their comments and call sites, together with this file, so the naming is consistent. These are pure renames, so behaviour shouldn't change. The test is simply that everything compiles and the existing cancel-then-prune and sound playback flows work as before.